The free-talk test for Job 25 only checks that heard speech gets listed with its translation. It never checks that listening actually starts, or that pressing the same button again stops it. A regression in stopping would go unnoticed. The test should cover the whole start, translate and stop cycle, so that the screen reliably stops listening when the user asks it to.

Today freeTalkListsTranslatedSpeech clicks ivGallery3, waits until the first sentence and its translation show up in messageAdapter, and ends there. I want to extend it so it first asserts that viewModel.model.isRunning() is true. Then it idles the main looper a little over a second, clicks ivGallery3 again, and waits until isRunning() goes false. That idle is there because the button probably has a click throttle, like the one the pay test idles past. Without it, the second click could be swallowed and the test would fail for the wrong reason. The final assertFalse carries a clear message, so a failure says plainly that listening did not stop.

Stopping probably goes through the record service and a background thread, so it can take longer than the shared await helper allows. Right now that helper polls at most 50 times, each round idling the looper 100 ms and sleeping 50 ms. I'll raise the bound to 100. That gives the stop more room without changing anything for tests that finish early, because the loop exits as soon as the condition holds. The test needs a static import of assertFalse. It should pin down three things: running after start, speech translated, and not running after the second click.